The card sort screen still uses the old drag-and-drop and shared helper names, while other screens such as My Business have moved to one shared set of recycler, density, network and HTTP helpers. Two sets of names for the same behaviour make the code hard to follow, and the screen will break once the old names are gone. The card sort screen should use the same shared helpers as everyone else and behave exactly as before: dragging cards reorders them, the header stays on top, and sorting is saved to the server with the same failure message.

Today CardSortActivity builds its list on helpers from the `common.utils.drag` package. Its adapter is a `SimpleRecyclerAdapter` that overrides `onBindItem`, and it sets the card icon through `holder.setImage(R.id.card_icon, (Object) card.getIcon())`. It sizes the header text view with `DensityUtils.dip2px` and checks connectivity with `WhistleUtils.isNetworkAvailable`. It labels failures through `callback.errorMessage` and gets the response type from `new ApiClient$20(apiClient).getType()`. The move listener is `DragCallback.ItemMoveListener`, with an `onMove(from, to)` method.

The shared utilities are being brought together under `common.utils.recycler`, with adapters in `adapter`, touch handling in `touch`, and header wrapping in `wrapper`. The touch callback is now `ItemTouchCallback`. Its nested `ItemMoveListener` declares `onItemMove`, and it forwards `onMove` to that method with the two adapter positions. MyBusinessActivity already uses `convert` and is moving to `setImageUrl`, `dp2px` and `checkNetwork` at the same time. That tells me the agreed names are `convert`, `setImageUrl`, `dp2px`, `checkNetwork` and `failMessage`. This screen has to follow them, or there are two parallel APIs and this file stops compiling when the old ones go.

I will rename the call sites directly rather than keep deprecated aliases on the helpers. Aliases would keep exactly the split we are trying to remove. The type token with the unclear name `ApiClient$20` becomes `ObjectTypeToken6`. Before relying on it, I need to check that it yields the same `Type` that the sort call's `HttpResponse2` expects, or the response will parse differently. I also need to check that `setImageUrl` accepts what `card.getIcon()` returns without the old `Object` cast. MyBusinessActivity passes `getIcon_uri()` to it, so it probably takes a string.

For edge cases, the header sits at position 0. `onItemMove` reports a move to position 0 as handled without touching the list, so the header stays first. I keep that check even though `ItemTouchCallback.canDropOver` already refuses targets that are not a `DragViewHolder` with `dragEnabled`. The check in the listener is cheap and does not depend on how the header holder is typed. Cards still set `holder.dragEnabled = true`, or `getMovementFlags` would return no drag flags for them. `isLongPressDragEnabled` only returns the `longPressDrag` field, so long-press dragging depends on what that field holds. A touch on the handle still starts a drag at once, as the existing comment says. The failure text stays "排序失败！". Back is still blocked while the request runs, re-enabled on failure, and the screen finishes on success. With no network, nothing is sent and the screen stays open.

Beyond this file, every other caller of the old `drag` package, `DragCallback`, `dip2px` and `dipToPx`, `isNetworkAvailable` and `checkNetworkAvailable`, `errorMessage` and `onBindItem` needs the same treatment. The place where this activity wires `dragCallback` into `DragItemTouchHelper` also needs a look, since that helper now lives in `recycler.touch` and may build an `ItemTouchCallback` itself. HttpResponse2's payload field also appears to be renamed from `result` to `data`. This activity's `onSuccess` probably reads it, so that needs checking too.

A test should pin down several things. Dragging one card over another swaps them in `appList`, and a move to position 0 leaves the list unchanged. The save posts the JSON of the beans under `data` to "m=app&a=sortCard" with code 400046 as a POST. On failure, "排序失败！" is shown and back works again. With no network, no request goes out.